The device-enumeration path in GarvanoSdkApi that hands a camera info object to a delayed callback holds that object in a one-element array shared by the whole loop and by the callbacks. Nothing ever reads it back. It is noise that makes the permission flows harder to follow. The callback should get a freshly built info for each device, with no shared mutable holder.

In enumDeviceDelay I declare a final GarvanoCameraInfo array of length one at the top and walk the devices from mUsbManager.getDeviceList(). There are four places that notify the caller: the permission callback's run method, the "device has Permission" branch, the branch after the latch wait, and a second "has Permission" branch. Each one first writes createCameraInfo(usbDevice) into cameraInfo[0] and then passes cameraInfo[0] to delay.call. The array trick is the usual way to mutate a captured local from an anonymous class. Here, though, no code reads the slot except the very next line. Every write also replaces the value, so the holder does no work. It only suggests shared state between iterations and callbacks that does not exist.

I will drop the array and call delay.call(createCameraInfo(usbDevice)) directly at all four spots. Behaviour stays the same: the same object goes to the callback, and the existing null checks on delay stay where they are. The two "has Permission" branches call delay without a null check, both now and after my edit, so I am not changing that. A test should confirm that each device reaching any of the four spots gets exactly one callback, carrying the info built for that device.